Network checks are split between two helper classes, `NetworkUtil` and `NetworkUtils`, and callers mix them. The drive home screen still uses the older one to decide whether to handle an error click offline. All callers should go through one helper, so connectivity is judged the same way across the app.

In `DriveHomeViewModel`, the exception-click handler first calls `NetworkUtil.isNetworkAvailable(AppContextHolder.context)`. If that returns false, it logs "handleExceptionClick NetworkInvalid", calls `updateFileInfoErrorInfo()` and returns. The comment says that offline the click is not dispatched by error code and the file error state becomes 32100 instead. Other callers are being moved to `NetworkUtils`, which is gaining the helpers they relied on. This screen would be left as one of the last users of the old class. Once that class is gone, leaving it here would break the build.

I only swap the import and the call. The offline branch, the log text and the early return stay as they are. Wrapping a new helper just for this screen would keep two sources of truth alive. I still need to confirm that `NetworkUtils` has an `isNetworkAvailable` taking a `Context`, and that it treats a null or uninitialised context the way the old helper did. A test should check that a click while offline leads to `updateFileInfoErrorInfo()` with no dispatch by error code, and that a click while online still goes through error-code dispatch.